The IDE host's application only runs the workbench, so a bundle that must be active before the workbench comes up (for example one that sets up the Java runtime JDT uses as its default) cannot be started by the platform's configuration. I want the configuration to be able to list bundles the application starts first. Then tests and users no longer need to install a JRE by hand.

Right now WorkbenchApplication.start creates the display and runs the workbench with the advisor, and nothing else. Bundles that lazy activation never triggers, or that have to act before anything asks for them, stay unstarted. The web tools test installs a JRE itself in a @BeforeClass for this reason. Setting a start level in osgi.bundles is one option. A system property that the application reads is simpler: the config.ini the harness writes can name the bundles in com.ibm.pvc.host.ide.start, comma-separated, and the workbench code stays generic. I read the property with an empty default. For each name I trim it, look it up with Platform.getBundle, skip it when the bundle is null (this also covers the empty string), and call start.

A BundleException should not keep the IDE from coming up. I log it as an ERROR Status through Platform.getLog of that bundle, with the trimmed name as plugin id. The configuration and the harness probably need the property entry too. The Jre.install call in WebToolsTest goes away. A test should assert that JavaRuntime's default VM is the host's runtime with id com.ibm.pvc.host.ide.jre, and that a Java project compiles and launches against it.